The public method names on ThrottledCache say the opposite of what they do. `start()` pauses the countdown, `pause()` stops it, `isRunning()` reports whether it has failed, and the `notifyChanged`/`notifyUpdated` pair hides a reset and a start. Callers like AdController need comments to explain them. The names should describe the behaviour, with no change to the behaviour itself.

Each of these ThrottledCache methods just forwards to one ticker operation when a ticker is set. `start()` calls `ticker.pause()`, and `pause()` calls `ticker.fail()`. `isRunning()` returns `ticker.isFailed()`. `notifyChanged()` calls `ticker.reset()`, and `notifyUpdated()` calls `ticker.start()`. `recordAccess` stamps the key, then calls the latter two. AdController's `onHidden` only makes sense because of a comment saying that `start()` pauses. I could reverse the ticker calls so the old names became true, but that would silently change what every caller does. Renaming keeps the behaviour and makes it readable. The new names are `pauseCountdown`, `stopCountdown`, `isCountdownStopped`, `resetCountdown` and `startCountdown`. The method bodies stay as they are, including the null-ticker guard and the order of reset before start in `recordAccess`.

Every call site has to move to the new names. That includes AdController's `onHidden`, where the explanatory comment can go. Other callers probably exist and still need a look. While in AdController, I'm also fixing the misspelled `forece` parameter of `requestLoad` to `force`, with no logic change. A test should check that each renamed method drives the same ticker operation as before. It should also check that `recordAccess` with a null key touches neither the map nor the ticker.